The mini graduate fragment looks up its layout, unit strings, stat labels and stat colours by raw numeric resource IDs. Those numbers are not stable: when resources are added, removed or renamed, the same number can point at a different resource or at none. The screen can then inflate the wrong layout, show wrong text or colours, or crash. Nobody reading the code can tell what each number refers to. The fragment should refer to every resource by name, so it keeps pointing at the intended resources across builds and the code is readable.

MiniGraduateFragment mixes two styles. Its view lookups already use symbolic IDs such as R.id.time, R.id.class_dates, R.id.sentences and R.id.words. Everything else uses bare integers: the inflated layout in onCreateView, the five @BindString unit fields, and the label strings and colours passed into each StatsContainer. Resource numbers are assigned by the build, so these literals only stay correct until the resource table shifts. After that the fragment silently reads whatever resource now holds each number. I am replacing each literal with its named constant. The layout becomes fragment_mini_graduate. The units become mini_graduate_unit_hour, _minute, _class, _sentence and _words. The labels become mini_graduate_study_time, _class, _sentences and _words, and the colours become green3, blue2, orange7 and purple3. This is a mapping fix only, and no behaviour should change.

I could instead keep the numbers and add comments, or look each resource up by name at runtime. Both are worse. Comments can drift from the numbers, and runtime name lookup gives up the compile-time check. The R constants fail the build if a resource disappears. @BindString needs a compile-time constant, and R.id references already work in annotations in CategoryViewHolder, so R.string fields should be accepted too. It is probably worth confirming that this module's R fields are final.

The generated MiniGraduateFragment_ViewBinding reads the same unit strings, so it has to use the same names. Otherwise the annotation and the binding could disagree. The unit fields stay null until that binding runs, and the StatsContainers are built from them, so I leave the construction order as it is. Other classes that use raw IDs, such as the video controllers and CategoryViewHolder, get the same treatment. A test should inflate the fragment and check three things: the unit fields equal the named strings, each StatsContainer gets the expected label and colour, and the layout provides the four stat views.